LocationSelectedHandler implements an unclear single-letter interface, d.e.a.b_2, through a method named a. As a result, callers that expect a standard Kotlin one-argument function cannot use it. It should be usable wherever a Kotlin single-argument callback is expected, so the location-picked flow plugs in cleanly and reads clearly.

LocationSelectedHandler extends Lambda and dispatches on kind. Kind 0 closes the dashboard dialog and posts the key as the search query, kind 1 selects the location in the search screen, and any other kind throws. The dispatch is fine. The problem is the contract: it implements d.e.a.b_2 with a method a(Object), a name that is unclear and does not match what Lambda subclasses normally implement. The related StateFolder class is moving from opaque names to the real coroutine types in the same way, so this is part of a broader cleanup toward the standard kotlin.jvm.functions interfaces.

I will implement Function1 and rename a to invoke, keeping the body and the kind branches as they are. The method takes one argument and returns Object, so Function1 is the fitting arity. I could keep b_2 and add an adapter, but that would leave two parallel contracts. Any call site that holds this as d.e.a.b_2 or calls .a(...) probably needs updating too, and that still needs a look. A test should check that invoking kind 0 and kind 1 through Function1 keeps their current behaviour and that an unknown kind still throws.